On the set-password settings page, tapping "send code" again while the 60-second countdown is still running fires another SMS request and starts a second interval timer, so the countdown misbehaves. A missing or absent mobile number can also break the masked phone display. Repeated taps should be ignored until the countdown finishes, and an empty number should display safely.

Right now gen_sendCode_fn posts to perform/v1/sms/sendSms every time it is called. On a success code it assigns a fresh setInterval to timer without checking whether one is already running. A second tap during the countdown therefore sends another SMS and overwrites timer. The earlier interval probably keeps ticking with nothing pointing to it, so it can't be cleared. The computed masked number also casts phoneNumber with a non-null `as String`, which probably throws when the mobile field is absent.

I'll return early at the top of sendCode when timer is non-null, so no request is made while a countdown is live. I'll also call stopCountdown right before assigning the new interval as a guard against a stale handle. The cast becomes `as String?`, and maskIdNumber needs a look to confirm it accepts null. The other settings pages and the login page have the same pattern and get the same guard. A test should check that a second tap mid-countdown sends no request, and that a missing mobile renders without crashing.